Presenters reach the network API through a base-presenter accessor named getNavigator(). The name suggests screen navigation, not HTTP calls, which misleads readers. Presenters that make requests, including the dynamics presenter's publish and image-upload calls, should reach the API through an accessor whose name says it returns the API service.

Right now DynamicsPresenter publishes a dynamic by passing getNavigator().addAnswer(params) to request(). It uploads each picked image through getNavigator().uploadImage(part) and then chains the request code and the loading and error flags. The object these calls go through is plainly the Retrofit-style service interface, but getNavigator() names it after navigation. That misname is the whole problem. The behaviour is fine.

I'm renaming the accessor to getApiService() and not adding a second, correctly named method beside the old one. Keeping both would leave two names for one thing. Because the accessor sits on BasePresenter, every subclass that calls it has to move together. That covers the publish, auth, feedback and avatar presenters, and probably others I still need to check with a search. Only the receiver changes, so the request codes, setShowLoading and setShowErrorMessage flags, and parameters stay as they are. No new test is needed. The build compiling after the old name is gone is the real check, plus a quick publish-with-images run to confirm uploads still chain.